The API client method names and the notification read flag are named inconsistently: some calls use bare verbs like `create`, others use mixed `get…List` or `get…` forms. We want one consistent naming scheme across the API interfaces and their callers, so the client is easier to read and search.

In this continuation, the billing step calls `billing.create()` inside `safeApiCall`. The trace id is restored in a `finally` block. On success, the mark-all-read path copies each item with `read = true`, then sets the unread badge to zero. The API interfaces are being renamed to a uniform scheme: `listAlbums`, `listMedia`, `getBoard`, `updateSettings`, and here `createWebSession`. The notification item's boolean becomes `isRead`, following Kotlin's convention for booleans. Every call site has to follow, or the build breaks.

I rename the call sites directly rather than keep deprecated aliases, so each operation has only one name. The behaviour around these calls must not change. The trace id is still restored on failure or cancellation. Items and the badge change only after success. The renamed `isRead` field probably still needs to map to the same serialized key, and I need to check that. A test should pin down that a successful mark-all-read sets every item's `isRead` and zeroes the badge, while a failure leaves both unchanged.